In the car list screen, the field that holds the followed ("关注") cars is just called `list`, next to siblings such as `HislistData` and `thinkLikelistData`, so it is hard to tell which list feeds which section. The pull-to-refresh layout is held in a local called `p` and fetched with a cast that is probably unneeded. Rename both so they say what they hold, and drop the cast, with no change in behaviour. The list test that reads the followed-cars field directly has to follow the new name.

The activity keeps several lists for its sections. The followed-cars one is a bare `list` of `getMyAttentionCars.DataBean`. It is handed to `FollowAdapter` in `initView`, read in the item click handler to get the id passed to `CarDetailsActivity`, and cleared and refilled in place when the attention request returns code 200. The in-place refill matters because the adapter holds that same object, as the existing comment says. Nothing is wrong with the behaviour. The problem is that `list` says nothing next to `HislistData` and `thinkLikelistData`, and a reader has to trace the adapter wiring to know what it is.

I'll rename it to something that names its role, and rename `p` to `refreshLayout`. The object stays the same and is still mutated, never reassigned, so the adapter link holds. I could also tidy the odd casing of the sibling fields, but that would spread the change into history and recommendation code that other places probably touch. I'd rather keep this narrow: one field and one local.

For the refresh layout, the explicit `(PullToRefreshLayout)` cast on `findViewById` can go if the project's `findViewById` is the generic version, which `AppCompatActivity` probably provides here. That needs a quick check of the compile SDK and support library, or the build fails. The local is captured by the refresh lambda (`finishRefresh`) and the load-more lambda (`finishLoadMore`). It is assigned once, so it stays effectively final under the new name. The early `finishRefresh()` before the listener is attached, the `pageIndex = 1` reset and the fixed 1000 ms load-more delay all stay as they are.

The instrumented list test reads the field directly from the activity inside its `await` condition, expecting 7 history, 7 followed and 6 think-like items. It must switch to the new field name in the same step, or it stops compiling. That test already pins what matters: after collecting cars, the followed list fills to the expected count through the renamed field, and the other two lists are unaffected. I'll also search for any other code that reads `list` on this activity.